Teachers need a way to enter a monthly sobina report for a student. It should use the same session, class, section, student and date selection that the daily Hifz dinlipi entry screen already has, but it should show its own layout and open the monthly report form instead of the daily form. Duplicating the whole selection screen would be wasteful and would drift out of sync.

HifzDinlipiEntry hard-codes two things. In onCreate it calls setContentView with R.layout.activity_hifz_dinlipi_entry. When it launches the form, it builds the Intent with HifzDinlipiEntryForm.class and passes extras such as session_id. Everything else is spinner setup and loading logic that the monthly sobina screen can reuse as it is: session, class, section, student and date. The simplest reuse is to pull those two constants out into protected hooks, getLayoutId and getFormClass, keep the current values as the defaults, and have a subclass, MonthlySobinaReportEntry, override both. I prefer that to adding an intent flag or a branch inside the activity, because it keeps the daily path unchanged and keeps the monthly screen's specifics in one small class.

There is a constraint on the subclass layout. getLayoutId is called before every findViewById, so activity_monthly_sobina_report_entry has to supply the same view IDs, toolbar and spinners included, or the inherited code will crash. The monthly form also receives the same extras as before, so it probably needs to read user_id, date and student_name. The new activity has to be registered in the manifest. A test should confirm that the daily entry still opens HifzDinlipiEntryForm and that the subclass opens MonthlySobinaReportEntryForm with the same extras.